Several SdkFacade methods have names that misstate what they do. getEventStore returns the SDK parameters, and setAdConfig only runs a member-info query. That misleads callers such as the countdown view, whose local variables follow the same wrong names. The facade and its callers should read accurately.

In CountdownAdView, the status text fetches the current config through SdkFacade.getEventStore(). It then stores the returned SdkParams in a variable called eventStore and derives an int named adCount from isSkipAllowed(). None of these names describe the data. The object is the SDK's parameters, and the value is a skip-allowed flag, not a count. The cause sits in SdkFacade itself. getEventStore simply returns CoreSdk's getSdkParams(), setAdConfig forwards to queryMemberInfo, setGlobalCallback starts the SDK, and reportHeaders fetches settings. I rename those facade methods to match the calls they forward to, rather than only adding comments, because the old doc comment already had to apologise for the name.

This is purely a rename. The behaviour, the format arguments and the 500 ms delayed hide all stay the same. Every caller has to move over, including SplashAdView, ConfigActivity, the crash helper, the interceptor, ConfigCache, and both application classes. The only test needed is that everything compiles and that the status text still shows the same values.